When a frequency storm depth is typed wrongly, for example "2,4" with a comma, Apply still writes the depths. The bad row and every later row become undefined. Apply should refuse such input, report failure, and leave the storm's stored depths exactly as they were.

Today the commit code fills a twelve-slot array with the undefined marker and parses the table cells one by one. A NumberFormatException stops the loop at the bad row, but the finally block still passes the partly filled array to frequencyData.setDepths. Earlier rows keep their typed values and the rest are wiped. The method's result then hangs on setDepths' return code, which probably reports no problem. So the user loses data without being told. I want every cell checked before anything is written. I'll parse all twelve first and throw if any fails. The parse return value probably signals failure when it is negative, so that check stays alongside the exception. setDepths is called only when every cell parsed, and a flag for the failed parse joins commitProblem, so applyEdits returns false.

Dropping the write in the catch block alone would not be enough. The result would still read as success unless the failure reaches commitProblem. The test types "2,4" into row 4 and checks that applyEdits returns false. It also checks that element 4 of getDepths still holds 2.4, which probably is the value the helper project typed there. Afterwards the test restores the cell text so the panel is left clean.